The method timer depends on a separately declared id type whose name, MethodTimer$Id, has a dollar sign in it. That name is unclear. It is awkward to write in Java source and breaks easily in tooling and in callers. The three timed methods (read header, on-tx-begin, watch check) should be identified by an ordinary enum that belongs to the timer class itself. The timer should then compile and be referenced cleanly everywhere it is used. Behaviour must not change: the same ids are available, in the same order, with the same enable-flag handling.

At present MethodTimer keys everything off MethodTimer$Id. The timedIds array has that element type. enabledFlags is sized by MethodTimer$Id.values().length. Each start/stop wrapper checks enabledFlags at the constant's ordinal before calling startTimer or stopTimer. createTimerArray sizes its TimerCell arrays the same way. aggregateSamples and the reporting loop walk timedIds and index counts and totals by ordinal. So the type is woven through every method, and the class depends on a separately declared type with a dollar-sign name. That form is unclear. It is fragile to reference from Java source, and it hides the fact that the ids only make sense inside this timer.

My fix is to declare a public nested enum, Id, inside MethodTimer, with the constants EUMReadHeader, EUMOnTxBegin and EUMWatchCheck. I will then point every use in the class at it. I could keep the outer type and only tidy the call sites, but that leaves the odd name in place and keeps two files tied together for no gain. A nested enum also gives callers a natural qualified form, MethodTimer.Id. Since this is a mechanical retyping, none of the control flow needs to change. The enabled check, the ThreadLocal start/count/total arrays, the loopBreakers branch and the logging all stay as they are.

The main edge case is ordinal order. enabledFlags, the threadStarts/threadCounts/threadTotals arrays and the TimerSet arrays are all indexed by ordinal(). isIdEnabled also compares ordinals against loop indices. The constant order in the new enum therefore fixes which slot each timer uses. I will declare them as EUMReadHeader, EUMOnTxBegin, EUMWatchCheck. I still need to check that this matches the order of the existing type, in case anything outside this class depends on the positions. timedIds stays empty, so every entry in enabledFlags still comes out false, and the wrapper methods stay no-ops. That is unchanged behaviour and needs no special handling.

Outside this class, any code that names MethodTimer$Id probably needs to switch to MethodTimer.Id. That includes code calling startTimer or stopTimer directly, or reading enabledFlags by ordinal. The old standalone type should then probably be deleted, so there are not two parallel id enums that could drift apart. I need to search the project for remaining references before removing it. I will leave the logger setup and the string arrays passed through decode(prepare(...)) alone, because they are unrelated to the type change.

A test should check that MethodTimer loads without error and that enabledFlags has length Id.values().length, which is three. With the current empty timedIds, every flag should be false. It should call each of the start/stop wrappers and confirm they do nothing and throw nothing. It should also call startTimer and stopTimer directly with each Id constant, with enabled true. That exercises the per-thread array creation sized from Id.values(). Finally, it should confirm the ordinals of the three constants, so that an accidental reorder is caught.

Beyond those tests, a compile of the whole project is the real check that no caller still names the old type.